LocalImageCache still relies on FileUtils being nested inside ImageDownloader and on AppHolder for the application context. The other widget code is moving away from both, so this file is left pointing at the old layout. Widget directory lookup should keep working the same way without depending on either of them.

Right now LocalImageCache imports app.battery.ImageDownloader.FileUtils, and getWidgetDirPath builds its path from AppHolder.getContext().filesDir plus WIDGET_DIR_NAME. It then calls ensureDirectory on the result, passing null instead of a File when the path is blank. The helper that calls into this cache is switching from ImageDownloader to MediaSaver, so FileUtils is probably no longer nested under ImageDownloader and needs a top-level app.battery import. I will point the import there and check that each FileUtils call in this file still resolves with the same signature.

For the context, blankj's Utils.getApp() is already a dependency elsewhere in the module (ToastUtils comes from it), so it is the natural replacement for AppHolder. It gives the Application, and filesDir on that is the same internal directory. The one edge case is that Utils needs to be initialised before getWidgetDirPath runs, and that still needs checking. A test should confirm the path ends in the widget directory name and that the directory exists after the call.